The game screen controller no longer fits the rest of the client. Other screens now take the shared resource helper, the UI configuration that holds the last chosen game style, the account screen and the message object's field names from newer classes. This class still points at the old ones. A game picked here must be the one that every other screen, including the help screen's per-game keys, sees as chosen. The controller also needs a few pieces of shared state for mode, update link and exit handling. It should build and behave as before.

Today this class writes the chosen game into GamePlatform.lastStyle from each initGame method and from the -1 reset. It then reads that value back in getTable to decide which table class to build. But the idle monitor already asks UiConfig.getScreen with UiConfig.lastStyle. The help screen's game section also picks its key text by UiConfig.lastStyle. If I leave the writes on GamePlatform, the help page and the idle kick read a style this class never set. So the core fix is to make every read and write of lastStyle here go through UiConfig. Then there is one value, not two that drift apart.

The same mismatch runs through the resource calls. The back command label, the chat panel's screen height, fonts and images, and the loadLines calls in getResources and getSprites all go through AppResources. GameScreen2 and the help screen already use AppUtils2 for loadImage and menuFont. I'll point all of these at AppUtils2. The lazy cards getter should build an AccountScreen, and the field type follows. The rules field becomes a Display2. Each initGame cast has to name a type that really is assignable to Display2. For game A that is GameSession, and for game D it is Listener. I still need to check that each cast type, including NetSession, ByteSink, GameConnection, DataSink and RenderListener, fits that field. The two GameScreen2 images passed to the chat panel become sysIcon and headsImage. I should confirm those are the images the panel expects in those argument slots.

In showMessage the message object's fields are now leftButton, content, url and id. I'll move to those names and keep the logic exactly as it is. A null or empty leftButton still adds no command and leaves menuCommand as it was. An empty content appends nothing. An empty url leaves messageBody in place. The messageCode is still copied over no matter what.

I thought about keeping the old helper and platform classes as thin forwarders so this file could stay as it is. That would bring back the split: a static lastStyle on the old class would be a second copy, not a view of the one in UiConfig. Renaming the references here is simpler and leaves one owner for each piece of state.

Other parts of the client probably expect new shared state on this class. That means a static int for the current mode, an update URL string, and a byte exit mode that starts at 0. I'll add them with plain defaults. I need to check who reads and writes them so the defaults are right.

Edge cases to keep: initGameB still leaves thresholds and level names as they were, and initGameG still sets only thresholds. getTable still keeps an existing table whatever its class. The -1 path clears table and sets lastStyle to -1, which makes getTable build nothing. The help screen guards that range on its own side.

A test should pin down a few things. After each initGame, UiConfig.lastStyle equals the game index, getTable returns the matching class, and the help screen's game section shows that game's text. showMessage with empty label, content and url should keep the earlier menuCommand and messageBody. The new fields should start at their defaults. Finally, everything must build against the renamed classes.